The `showAlert` extension is called with inconsistent parameter names across the app: header/mainText, btnYesText, positiveUnit, positiveListener and others. Call sites should all use one consistent set of named arguments. That makes dialogs easier to read, write and keep compiling as the helper's signature settles.

In this fragment, two `showAlert` calls on `activity` pass the positive click handler as `positiveListener`. Both clear `etComment` and set `isCancelable = false`. The helper's parameters are being unified to `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener`, `negativeButtonListener` and `isCancelable`. After that, `positiveListener` no longer matches, so these calls would fail to compile. The fix is to rename the argument to `positiveButtonListener` and leave everything else as it is: title, message and OK text stay positional, and the behaviour is unchanged.

I keep named arguments rather than making the lambda positional. With several optional slots, a positional lambda could silently bind to the wrong listener.

Other call sites need the same rename. These include the inbox, profile, splash and base view screens, and `showPackagePopUp` arguments in the profile screen. Any remaining callers still need a look.

A test should check that tapping OK clears the comment field and that the dialog cannot be dismissed by cancelling.